Audience members in a live room have no way to reach voice chat from the bottom bar. When the server switches voice chat on for the room, a voice button should appear among the audience's bottom buttons, and tapping it should open the audio chat panel with its talk button fully visible and usable. Without this, the room can enable voice chat but audience members cannot actually join in.

Right now the audience's bottom-bar operator list in AppConfig is show_chat, show_privatemsg, white_space, show_gift and show_more. There is no entry for voice chat, so even when a VoiceMessagePushInfo push arrives with switch_status set to true, there is no slot to show. I plan to add "show_audio_chat" right after "show_chat" in AUDIENCE_OPERATORS. The anchor's list stays as it is. The button's view and the code that handles the push probably already exist elsewhere and just need a slot. I still need to check that the push handler toggles the button's visibility and that tapping it opens the "audio_panel_dialog" fragment.

The test should copy the real sequence of events. It enters a room through LiveRoomTestStart, pushes a VoiceMessagePushInfo with the switch on through Backend.push on SUB_ROOM with command 132, and idles. It then finds the "show_audio_chat" bottom button and asserts that it is shown. Next it taps the button and advances the main looper by a second so any panel animation can finish. Finally it pulls the dialog out of the fragment manager. Just checking that the dialog exists is too weak. The point is that a user's finger can actually reach audio_chat_bt. So I assert that the panel is showing, that the talk button is shown, and that its global visible rect matches its full width and height, which catches a panel that is clipped or sitting off screen.